MessageCenterFragment manages its child fragment and EventBus subscription through single-letter calls whose meaning is unclear. Other screens are moving to the named FragmentManager and EventBus calls. This fragment should do the same, so the reload and subscription behaviour is readable and safe to maintain.

Today, when needsReload is set, the fragment calls a() on childFragmentManager. On the result it calls b() with the container id, a new MessageListFragment and the "ConversationFragment" tag, and then a bare b() on that. onCreate calls e(this) on the default EventBus and onDestroy calls g(this). From the shape, these are probably begin-transaction, replace, commit, register and unregister, but the names hide that. Elsewhere a trailing a() on a transaction becomes commitAllowingStateLoss and a trailing b() becomes commit. So this trailing b() maps to a plain commit(), and I keep that rather than switching to the state-loss variant.

The plan is a rename in place with the same ?.run chain and the same container id and tag, so nothing else in the fragment needs to change. A test should check that a reload leaves a MessageListFragment under "ConversationFragment" in messagecenter_rv_container. It should also check that events posted between onCreate and onDestroy reach the handlers, and that events posted after onDestroy do not.